The abstract binding classes for screens such as the student copy detail list can't be inflated directly. Callers have to go through DataBindingUtil with the layout id by hand. Each binding should offer the usual static inflate entry point, so fragments get a typed binding in one call.

FragmentStuCopyDetailCurrentBinding today only declares its view fields, a constructor and the abstract setVm(StudentCopyDetailVm). It has no static factory, so a fragment that wants this binding has to know the layout resource itself. The same gap exists across the other abstract bindings, including FragmentHomeBinding, FragmentRewardsBinding and FrgArbitrageBinding. I want every one of them to get the same three-argument inflate(LayoutInflater, ViewGroup, boolean).

I'll have inflate delegate to ViewDataBinding.inflateInternal with R.layout.fragment_stu_copy_detail_current and DataBindingUtil.getDefaultComponent(). That keeps the behaviour identical to DataBindingUtil.inflate, and each class pins its own layout id, so a mismatch is visible in one place. The class needs new imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The existing fields and setVm stay as they are.

A test should inflate the layout through this method and check that it returns an instance of the concrete subclass bound to the expected root view. Attaching to a supplied parent should also work.